The fragment base class, the progress dialog helper and a few other helpers expose methods with numeric suffixes, such as finishActivity2, ProgressDialog.show2, setText3, exists2 and registerReceiver2. These names say nothing about what sets them apart. Callers should be able to use plain, readable names with the same behaviour, so the API reads naturally and stays easy to maintain.

In this share dialog fragment, both the cancel button's click handler and onActivityResult close the screen through finishActivity2. The image-loading path opens its spinner with ProgressDialog.show2. Other fragments and helpers use the same suffixed names, and also setText3, storage.exists2 and a private registerReceiver2. The suffixes carry no meaning. The fix is to rename them to the plain names everywhere rather than add aliases and keep both. Keeping both would leave two spellings of one call in place. Behaviour must not change. Each call site only switches to the plain name with the same arguments.

The tricky case is ForeignFragment. Its JavaScript bridge already has its own finishActivity(String) method, so an unqualified call there would probably not reach the fragment's method. It needs ForeignFragment.this.finishActivity(). The declarations in the base fragment, ProgressDialog and the storage class also have to be renamed, and any remaining callers still need a check. A compile of the whole project is the main test. Beyond that, a test should confirm that cancel still finishes the activity and that the progress dialog still appears while the image loads.